After a database upgrade, the alerts migrated from the old events table lose their source: it is never set on them. On top of that, one extra empty alert row appears that carries the source and nothing else. Every migrated alert should be marked as coming from the device calendar, and no stray row should be created.

During the upgrade, the code copies event rows from the old events table into APPLICATION_ALERTS_TABLE_NAME with an INSERT ... SELECT. That statement's column list has no SOURCE, so every copied row gets no source value. The next statement then runs an INSERT ... VALUES that writes DeviceCalendarDriver's class name into SOURCE. That adds one new row holding only the source, with no event id, instance or times. It does not tag the copied rows. The intent was clearly to set the source on the migrated alerts.

The fix is to turn that statement into an UPDATE that sets SOURCE to DeviceCalendarDriver.class.getName() across the alerts table, with no WHERE clause. That covers every row just copied. It is acceptable as long as the table held nothing else before the copy; the table is probably new at this point in the upgrade, but that still needs a look. Another option is adding SOURCE to the INSERT ... SELECT as a literal, but the UPDATE keeps the shared column list intact. A test should upgrade a database holding a few old events and check two things: the alert row count equals the event count, and every alert's source is DeviceCalendarDriver.